The splash screen loads the ad placement ids from the server, and a single bad entry breaks that. If an entry arrives without a name, or the ads list itself is missing, the loop over the response crashes, and the interstitial or banner ids after it never get saved. The retry buttons make it worse. After an ad-id failure, or when the device is offline, tapping retry only re-sends the device registration, so the ad ids are never fetched again. Unnamed entries and a missing list should be skipped, and retrying should reload the ad ids too.

Today, when the ads call returns a body with a true status, the code walks `getAds()` and compares each `getIdName()` by calling `.equals` on it. A null name therefore throws on that entry. A null list throws at `getAds().size()` before the loop runs at all. Either way, no later entry is read. In the test I plan, an unnamed entry comes before `interstitial_id`, so that id never reaches the "video_details" prefs. The comment above the loop already says unknown names are ignored and a repeated name keeps its last value. I want unnamed entries and a missing list to fall under the same rule.

The smallest fix is to turn the comparisons around, `"banner_id".equals(...)` and so on, so a null name simply matches nothing. I also add a null check on `getAds()` to the loop condition. I could check and `continue`, or copy the list into a local, but reversing the literal keeps the three branches as they are and shows the intent clearly. Repeated names still overwrite, because the loop order does not change. Each `getAds()` call still goes through `response.body()`, just as it does now.

The retry paths need a separate change. `showErrorSnackbar` gets a span number, but its action always calls `registerDevice`. The ad-id failure appears to report 112, so for that code the action should call `loadAds()` and return. Every other code keeps re-sending the registration with the saved `register_fid` (or "") and `ANDROID_ID`. I still need to confirm that 112 is used only by the ads failure path. `showNoInternetSnackbar` is shown by both `loadAds` and `registerDevice`, and it cannot tell which one failed, so its retry does both: `loadAds()` first, then the registration. This may fire a redundant ads request when only the registration failed. That is cheap, and the saved ids are simply written again. The comments on both snackbars must describe the new behaviour.

The test should write an ads payload where an entry with only a `value` comes before a named `interstitial_id`. It should then start `SplashActivity` and wait until "interstitial-placement" is stored under "interstitial". That pins down that an unnamed entry is passed over without a crash and does not stop later entries. A missing-list case and a test of the 112 retry would also be worth adding if the test harness can drive them.